Several parts of the app carry dead code. There are locals that are built and never read, calls whose result is thrown away, redundant casts and ternaries, and empty checks. In StoricoFragment, both alert-dialog builders create a TextView that nothing uses. This clutter triggers lint warnings and hides what the code really does. The cleanup must not change any behaviour.

In StoricoFragment, buildAlertDialog and buildAlertDialogForIdVisita each create a TextView from getContext() right after making the AlertDialog.Builder. Neither method reads it again. The title and message are set directly on builder1, and the link text is passed as a string. Creating the TextView has no effect on the dialog, so I can simply delete it rather than wire it into setView. Wiring it in would change how the dialog looks.

The same pattern shows up elsewhere, and I'm cleaning those spots in the same pass. There's an unused TextView in ListaStoricoAdapter's dialog, a discarded new RegistreVisiteBackend, and discarded PreferenceManager and Util.getToken calls. DbManager has repeated cursor.getString and decrypt results that are dropped. There's also the redundant soglia2 copy and an empty permission check. I still need to check whether the TextView import in StoricoFragment is used elsewhere in the file before I drop it. No new behaviour comes in, so tests only need to confirm that both dialogs still show the same title, message and buttons.